Role checks across the app compare getRoleType() against bare numbers such as 0 for the mother/resident role and 1 for doctor. That makes the intent hard to read and easy to get wrong. Each role check should name the role it means, with no change in behaviour.

In AboutMeActivity, the request that loads content adds type=yunqi only when getRoleType() equals 0, the user info is non-null and PregnancyStatus is 2. The comment calls this "resident role and pregnant." The literal 0 says nothing by itself. The same 0/1 comparisons recur in AbresignActivity, QuickeningFragment, HospitalActivity, CityActivity, FeedbackActivity, IMMessageActivity and more. A typo in any one of them would silently route a user down the wrong branch.

I'm replacing the literal with the named role value from Constants, USER_TYPE_MOTHER, and adding the import this class needs. The named value has to equal 0 exactly, or the yunqi parameter stops being sent to pregnant mothers. I'm leaving the null check and the PregnancyStatus == 2 literal alone, so this stays purely a renaming. A test should confirm that the mother role with pregnancy status 2 still gets type=yunqi, and that doctors or non-pregnant users do not.